When the card deposit screen changes card or asset, the exchange rate displayed from the previous pair stays visible while the new rate loads. If the fetch fails, the old rate lingers and nothing tells the user why. The shown rate should clear whenever the pair changes, and a failed fetch should show its error message.

Right now getCurrencyRate in CardDepositViewModel clears curRate and pushes null into _currencyRateState before the request, but it leaves the exchangeRate observable alone. The screen keeps showing the text from the previous card/asset pair during loading, and forever if the call fails, because the ApiResult.Error branch is empty. So the displayed rate can disagree with curRate, which is null. I'll clear exchangeRate with an empty string next to curRate, before the selection guard. That way an incomplete selection also shows nothing instead of the stale value. In the error branch I'll show the exception message with ToastUtils.showShort, only when the message is non-null.

The withdraw and apply-confirm view models follow the same pattern, and apply-confirm also has a stale feeAmount. They should get the same treatment. A test should switch between cards with different currencies, check that curRate ends up matching each selected card's currency, and then confirm the final figure is correct.